The auth manager cannot yet support the post-enterToy flow in the service. After entering, a user who still has unanswered terms is never shown them, and a new NP token issued when they answer is not saved to the session. Sign-out always sends no local (PlayNow) credential to the server, with no way for a caller to name one. Because of these gaps, the blocked-user handling and the enterToy result handling in the service stay commented out. The auth manager should cover both needs so the service can use it again.

Today internalSignOut does one fixed thing. If the session has no auth request credential, it clears the user through onUpdateUser(null) and reports a plain NXToyResult. Otherwise it posts an NXToyLogoutSVCRequest built with a null string and clears the user whatever the server answers. Nothing in the class deals with terms. That is why the service still has the NXPBanUserHandler wiring and the authManager lookup in its enterToy result handler commented out, with notes that they wait on this class.

For sign-out I want a method that takes the local credential and passes it straight into NXToyLogoutSVCRequest. internalSignOut then calls it with null, so current callers, including the ban-user path that is being re-enabled, keep the same behaviour. I prefer this to a second copy of the logout body because the no-credential early return and the "drop the session regardless" rule must stay identical in both paths. Even when a local credential is supplied, the early return still applies if there is no auth request credential. The request is skipped and the session is cleared. That is the behaviour I want kept.

For terms, the question-and-dialog logic probably belongs in NXPTermsManager, so the auth manager only hands over the activity, the list of NXToyTerm from enterToy, and the listener, passing 0 as the third argument that checkAdditionalTermsFromEnterToy takes. It also supplies a callback that turns a fresh NP token into an NXPUpdatedUser, built with just setNpToken, and gives it to onUpdateUser. That keeps session writes in the auth manager. The listener gets success when every term is answered, or the dialog's cancel result otherwise. I still need to check what NXPTermsManager does with an empty list and when it calls the token callback.

A test should check that internalSignOut sends a logout request with a null credential and that requestSignOut forwards the given string. Both should clear the user and call the listener even when the request fails. It should also check that with no auth credential, no request is sent. For terms, the test should check that a token callback leads to onUpdateUser with that token, and that the listener receives the terms manager's result unchanged.